The collected-playlists fragment no longer builds. It still imports the old platform-tools helpers for the app context and the session database, but the sibling fragments now use the renamed classes. Bring this fragment onto the same helpers so the voice business module compiles again. Its behaviour must stay as it is: its own cache file, kept apart from the created-playlist list, and the same session database helper.

Today MyCollectedPlayListFragment gets its session helper from SessionManager.getSessionDBHelper() and builds its PlayListCache with AppContextHolder.getContext() under the key "FILE_NAME_MY_COLLECTED". MyCreatePlayListFragment is being moved to SessionDBManager and AppContext, and BasePlayListFragment is moving to NetCore and the newer base classes. So this subclass is the one left on the old names. I do the same two swaps here, imports and call sites together, as in MyCreatePlayListFragment. I don't add a shim or alias for the old class names; that would keep two entry points alive. I still need to check that no other file in the project imports AppContextHolder or SessionManager.

The cache key stays "FILE_NAME_MY_COLLECTED", and the created list keeps "FILE_NAME_MY_CREATE". That keeps the split the doc comment describes, where the two lists never overwrite each other. It is probably worth a test that the two fragments get cache instances for different file names. Another test should check that SessionDBManager.getSessionDBHelper() returns a usable helper when the field is initialised. That happens at construction, before any view exists.